When someone returns to an immigration-board thread after about half an hour, the automatic refresh runs, but the list still shows the old posts. A reply posted in the meantime only appears after the thread is reopened. This happens on both thread screens, YiminContent and ZmitYiminContent. After the refresh, the list should show the current posts, including new replies, and keep the earlier ones.

In both YiminContent and ZmitYiminContent, a load that runs while isDownRefreshing is set keeps the adapter already installed. It updates the showPage label, calls adapter1.notifyDataSetChanged() and then onRefreshComplete(). The posts that load reads into contents never reach adapter1, so the notify only redraws the same rows. Other loads build a new adapter from contents, which is why a fresh open looks right. The timed refresh on return probably goes through this pull-refresh path, judging by the symptom, though I should confirm where the stale-time check sets isDownRefreshing.

I could install a new adapter as the other loads do. Keeping the adapter avoids resetting the list and keeps the pull header state the refresh path relies on. So in both classes I'll call adapter1.clear(), add each item of contents through addObject, and then notify. I assume contents holds the full page just read; I should check that it isn't only the new rows, otherwise clearing would drop the older posts. The test signs in, and for each of the two screens it resets the times, opens the visa thread and waits for a known row. It then posts a reply, pushes yimintime and newstime back 31 minutes and cycles the activity through pause, stop, restart and resume. It should confirm that the new reply appears and the original row is still there. The finally block resets both times.